The barcode screen cannot show a barcode yet. The background job that renders it does not fit the rest of the app: it expects a controller object that the composable never passes and reads an encoder API that is not the ZXing library the UI now works with. The composable hands the job its shared state holder and a ZXing `BarcodeFormat`. The job should accept exactly those, encode the data with ZXing and put the resulting bitmap into that holder's state so it appears on screen. Encoding failures should still surface as errors rather than being silently dropped.

The job is a suspend lambda written in Java. Today it takes a `BarcodeGeneratorController` and reads the bitmap state from a public `bitmapState` field on it. It builds the matrix with `MultiFormatWriter`, `BarcodeFormat`, `EncodeHintType` and `BitMatrix` from the `barcodes` and `barcodecommon` packages, and reads `matrix.width` and `matrix.height` as plain fields. The composable, though, builds a `ScopedState` and passes that, and `ScopedState` now exposes its bitmap as a Kotlin `val state: MutableState<Bitmap?>`. The constructor type is therefore wrong, and from Java the state has to be reached through `getState()`.

I am moving the encoder types to `com.google.zxing` and `com.google.zxing.common.BitMatrix`, which means using `getWidth()` and `getHeight()`. ZXing's `encode` declares the checked `WriterException`, which Java will not let me ignore. I can't add a `throws` clause because `invokeSuspend` overrides a method that declares none. Swallowing the exception would leave the screen silently blank. So I catch it and rethrow it wrapped in an `IllegalArgumentException`, keeping the original as the cause. The failure still leaves the coroutine as an exception, just an unchecked one. While I'm here I'll parameterize `Function2` as `Function2<Object, Object, Object>` instead of leaving it raw, which matches how the compiled lambda is invoked.

Several things stay as they are: the hints (UTF-8 character set, margin 0), the pixel loop and the `throwOnFailure` call at the top. One edge worth a look is the size. The composable reads `imageSize` at launch, so the width and height may still be zero if layout hasn't happened, and I should check how ZXing's encode handles that.

Other code has to move with this. The composable switches its parameter from `BarcodeType` to `BarcodeFormat`, and it now runs the job inside `launch` on `Dispatchers.Default` through `suspendCoroutineUninterceptedOrReturn`, because the job is a raw suspend lambda. Callers of `showBarCode` will need to pass a format, and that still needs checking. A test should pin down three things. First, encoding valid data, such as a QR code, fills `ScopedState.state` with a bitmap whose dimensions match the matrix. Second, contents the chosen format rejects raise `IllegalArgumentException` with a `WriterException` cause. Third, the state written is the one on the passed `ScopedState`.